At properties that allow visitor floor selection, a resident editing a guest's schedule should be able to choose which of their unit's floors the guest may visit. Today this path is not covered end to end and is fragile: the floor list is built from the unit's data that arrives with its residents, and the unit's own default floor can probably show up twice. Residents should see a prompt followed by each floor once. The pick should save with the schedule and then appear in the guest's details. A test should guard this.

When the host list loads for a resident with allowVisitorFloorSelection, or for tenant admins or when the visitor_manager feature exists, GuestDetailsScheduleActivity takes the unit's visitorDefaultFloor and moves it to the front of visitorFloorList. It first removes any entry equal to it with `it == defaultFloor`. The floors and the default floor probably come from separate parsing, so they are distinct objects. If the floor model uses reference equality, that removal never matches and the default floor is listed twice. Comparing by id fixes the duplicate. The staff path already depends on the default floor coming first, and a matching block later in the activity has the same comparison, so both need the id check.

The host-list answer is observed with the activity's own unitResidentListObserver. The other side of this work sends it through DispatchingObserver(this, 5), whose handler takes the unit, the hosts and the unit's visitor floors. I still need to confirm that dispatch slot 5 really lands in the schedule's handler and fills visitorFloorList and the clFloor visibility the same way the old observer did.

I want a resident-side test in GuestJobsTest next to the existing schedule tests. It signs in as a resident, opens Maya's schedule, and waits until visitorFloorList holds three entries and clFloor is visible. It checks that GET /rise_api/units_list_resident_group was requested, which proves the floors come from that call. Tapping clFloor opens VisitorFloorFragment. Rows in its RecyclerView bind on the next frame, so I lay it out, advance the main looper a little, and lay it out again. Then I compare the tvFloorName texts with the formatted visitor_select prompt, "Floor 1" and "Rooftop terrace". That pins the order and the count: a duplicated default floor would show up there.

Picking the third row should set tvFloor to "Rooftop terrace". Saving should leave floor_id "23603" on guest schedule 23101 in the fake server store. I then reopen the visitors pager, tap the single guest row, and check that GuestDetailsActivity shows the floor in tvFloor with llFloor visible. That covers the round trip through the server and back into the details screen. A staff test drives the same fragment from the pass's edit popup, so both roles stay covered.